The official-car ("gongwuyongche") entry in the demo scene opens a page whose server address is hardcoded. The host needs to be configurable at runtime without a rebuild, so different environments can point at different servers. The current address should remain the default.

Right now the click handler for R.id.ll_gongwuyongche builds its URL by joining one fixed literal, which holds both the host and the path "Mobile/MHome/UbanIndex?token=", with the encoded params from AccountManager. Changing the server means editing code and rebuilding. I'll read the base from a system property named "uban.car.url" and fall back to the existing literal. System.getProperty with a default matches what the business login URL in WorkAppRegistry uses with "uban.business.url", so both entry points resolve their hosts the same way. I'm not adding a config class or a resource value.

One edge case is the trailing slash. The default ends in "/" and the path no longer starts with one, so an overridden value must also end with a slash or the URL comes out malformed. I should note that. A test should check that with no property set, the URL equals the old string exactly. With the property set, the URL should start with the override and still carry the token.